RecoveryList keeps its sales-history list in a public field named `recycleView`. The name suggests a RecyclerView, but the field holds a plain ListView. That misleads anyone who reads the fragment, its Volley listener, or the Robolectric recovery tests. The field should be given an honest name, and every use should be brought in line, with no change in behaviour.

In RecoveryList, `recycleView` is declared as a `ListView`. onCreateView binds it to `R.id.lvHistory` and registers the fragment as its item-click listener. RecoveryListListener sets a `SalesHistoryAdapter` on it when the request succeeds, or clears the adapter to null when it fails. The Javadoc on that listener also says it fills "the RecyclerView", so both the field name and the comment describe a widget type that is not in use. Switching to a real RecyclerView would be a much larger change: a new adapter, a different click handling model, and a test that relies on `getView`/`performItemClick`. The ListView is enough here, so I am renaming the field to `listView` and correcting the comment.

Since the field is public and is read from other classes, every reference has to move together. That means the fragment, the listener, and this test. In the test, the `recovery()` helper waits for the adapter, `detail()` taps row 0, and one test asserts that the adapter count is 1. Any other place that touches the field still needs a look, probably through a project-wide search. No new test is needed, because the existing assertions on adapter presence, row count and the citation text in the detail screen already cover the renamed field once everything compiles.